The editor overlay view depends on the app's global component for two unrelated jobs. It calls `App.appComponent` to hold rendered text and sticker previews, and it goes through a separate canvas helper class to draw them. Preview bitmaps should live in a plain, thread-safe store keyed by property id, which the overlay video filter can read. The view should compile against the property model, where the id is now a property. Rendering overlays must not need the app component.

Today `cachePreviews` begins by calling `App.appComponent.design()`. It then walks the children, draws each one into a bitmap through `CanvasUtils.withView`, offset by its screen rect relative to the root view, and hands the result to `App.appComponent.cachePreview(property.id(), bitmap)`. The overlay filter probably only needs a lookup by id, so routing this through the DI component ties the editor view to the application class for no reason.

I'm moving storage into a small `PreviewCache` object backed by a ConcurrentHashMap. Concurrency matters because the filter probably reads on the rendering thread while the editor writes on the main thread. At the start of each pass I call `clear()` so that previews of removed overlays don't linger, and I store each bitmap with `put(property.id, bitmap)`. `IdentifiedFilter` reads it back with `get`.

Drawing moves to a `withView` extension on Canvas, and `children` comes from a local `app.view.ext` extension instead of androidx. `MoveProperty.id` is now a property, so both `findViewByProperty` and the cache call drop the parentheses. The first-match behaviour for duplicate ids stays as it is. A child with no drawable area still caches a transparent bitmap, as the comment says, so the filter then draws nothing.

`CommandIntentService` switches to `App.getAppComponent().injectCommandIntent`. The component's old `design`/`cachePreview` methods probably need removing.

A test should pin down two things. After `cachePreviews`, `PreviewCache.get(id)` returns the new bitmap for each Propertable child. Ids from an earlier pass are gone.